Some customer-order actions change the order on the server, but the detail screen goes on showing stale data until the user leaves and comes back. Examples are confirming a flow step on the order timeline and deleting a music entry. The order should reload itself after these actions succeed, so users see the result right away.

The tests already confirm the server call for each action. One is the POST to the alt10 timeline with event=flow_confirm. The other is the DELETE on the alt8 music path after the material dialog is confirmed. After that nothing is checked, and the screen probably has no refresh hook for these paths, so the order data stays as it was first loaded. The order's data comes from the alt5 customer/menu request. A reload therefore shows up as a second request to that path, on top of the one made when the screen opens.

I want the screen to fetch the order again once these actions succeed. I would rather do that than patch local state by hand, because the server is the source of truth for the timeline and the music list. In the tests I wait until at least two requests whose path starts with the customer/menu prefix have been recorded. I use waitFor because the reload happens asynchronously after the response arrives. The same idea applies to related screens. The Tencent meeting list should mark itself for refresh when it shows again. The chance detail should reload after a proposal is exported, and its test stubs an updated detail response so the new phone number is visible.